In FxCalculator, the variable that holds a result after applying the SI prefix exponent has an unclear name, `v11`. That makes the stored scaled value easy to confuse with the unscaled value that is displayed. Readers should be able to tell the two apart at a glance. Behaviour must not change.

In this block, `calculator.applyExponent` is called with `result.value` and the negated SI prefix exponent. If that scaled value is non-null, `vex.result` gets the unscaled `result.value.toPlainString()`. The scaled value, wrapped in a `CalcResult`, is then stored under `name` through `putVariable`. The comment already explains the split between stored and displayed values, but the name `v11` says nothing, so readers have to rebuild that meaning from the comment. I'll rename it to `scaledValue` so the name matches the comment.

This is only a rename inside one block. The null check, the use of the unscaled value for display, and the call to `putVariable` all stay exactly as they are. Nothing outside the block refers to this local, so nothing else needs to change. It fits the broader naming cleanup going on in the related layout and fragment classes. Any existing test of SI-prefixed variables should still pass unchanged: the stored value should be scaled and the displayed result unscaled.